The view binding classes, the bottom-sheet dialog binding among them, implement an interface named a_2 and look up child views through d_2.w. Those names are unclear, so a reader cannot tell what contract the binding meets or what the lookup does. I want these bindings expressed against the standard AndroidX view binding contract and its lookup helper. That makes them readable, consistent with the rest of the Android ecosystem, and usable wherever a standard binding is expected.

Right now FragmentHCPBottomSheetDialogBinding implements a_2 and resolves its four required children through d_2.w(rootView, id): cancel_frameLayout, hintTextView, recyclerView and top_linearLayout. Each lookup is cast to its view type. A null result breaks out of the missingId block, so id still names the missing view. From the call shape, d_2.w is probably a child-view-by-id lookup that returns null when the id is absent, and a_2 is probably the view binding interface. The plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could instead give d_2 and a_2 clearer names in place, but the standard AndroidX types already express exactly this contract, so keeping a local copy would only preserve an indirection.

The structure stays as it is. That covers the labelled block, the per-view id assignment before each lookup (so the failure names the right view), and the casts, where a view of the wrong class under an id still throws ClassCastException rather than the missing-view error. Only the imports, the implemented interface and the lookup call change. The same swap has to happen in the other bindings: the select, report and high-frequency-day dialogs and the living view. The whole project should then be checked for remaining uses of a_2 and d_2.w, and the androidx.viewbinding dependency must be on the classpath. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child and check that the error names that id.